The clickable widget class behind every screen's buttons has a name that no longer describes what it is. We want it renamed throughout the project, with every screen updated and no change in behaviour. The menus, including the score upload screen, should still react to clicks exactly as they do now.

In ScoreUploadScreen the buttons field is an array of two Button objects built with createButton. onClick casts the incoming Component to Button and tells the two buttons apart only by their left edge, 47 or 209. Since the widget type is being renamed, I need to change the field's declared type, the array allocation and the cast in onClick. Nothing else here should change: the positions, sizes, fonts and the comparison on left stay the same. createButton probably returns the renamed type now, but that still needs a look in BaseScreen. Otherwise the array assignment will not compile.

I am doing a plain rename rather than keeping a thin subclass under the old name. A subclass would fail the cast, because createButton builds the base type. The same edit is needed in AboutScreen2, GhostPickScreen, HighscoreScreen, MainMenuScreen2 and MissionSelectScreen. A test should check that clicks on the buttons at 47 and 209 still reach the same actions.